The intelligent-paper presenters no longer build against the current project. They still call presenter, view and service method names that the contract, the MVP base class and the network service do not use any more. The exam-type presenter must load both the default topic setting and the setting for one exam type through the current names, and deliver the result to the view as before. Until then this screen, and the module, cannot be built.

Right now IntellectExamTypePresenterImpl overrides loadIntelligenceSetting() and loadTopicSetting(id). It reads its view through attachedView(). It calls getIntelligenceSetting() and getTopicSetting(id) on the service, and on success it reports to onTopicSettingSuccess. The presenter contract now has two methods: loadTopicSetting() with no arguments for the defaults, and loadTopicSettingByType(int) for one exam type. The base class accessor the other presenters use is mvpView(). The matching service calls are probably getTeacherCommonSetting() and getExamInfo(id), and the view callback is onTopicSettingLoaded. So the fix is to rename everything so it lines up. The no-argument method takes over the default-setting request and the int overload becomes the per-type one. I could keep the old names and add forwarding aliases, but nothing would call them, and the sibling presenters (home, search, change-textbook, exam-class) are being moved to the new service names in the same way, with home also moving to mvpView(). I'd rather have one consistent vocabulary.

The behaviour should not change. I keep the request tag, the bug-log key, the CategoryCallback and NetCallback arguments, the early return when mvpView() is null, and the non-null assertion on the entity. I still need to check that the view interface really declares onTopicSettingLoaded and that every caller of the presenter uses the new method names. A test should pin down three things: loadTopicSetting() hits the common-setting endpoint, loadTopicSettingByType(id) passes id through to getExamInfo, and a detached view gets no callback.